When two simple confirm dialogs are shown one after the other through either showSimpleDialog overload, pressing Cancel on the earlier dialog dismisses the newer one instead, and the earlier dialog stays on screen. Cancel should always close the dialog whose button was pressed, whatever other simple dialogs have been shown since. The static field can keep pointing at the latest dialog, since callers may rely on it, but it should no longer decide which dialog a cancel button closes. The doc comments should describe the corrected behaviour.

Both showSimpleDialog overloads build their dialog through showConfirmDialog and pass an anonymous cancel listener whose onClick calls progressDialog.dismiss(). progressDialog is a static field that each call overwrites. The listener reads the field when the click happens, not when the listener is created. So if a second simple dialog has been shown meanwhile, the first dialog's cancel closes the second one. The field comment even states this redirect as current behaviour, and the method comment says Cancel dismisses through the static field.

The listener needs its own reference to the dialog it belongs to. The catch is that the listener has to be passed into showConfirmDialog before that call returns the Dialog. A plain final local can't be assigned after its use inside the anonymous class. I'll use a one-element final Dialog array as a holder, fill it with the return value, and have the listener call holder[0].dismiss(). The click can only come after the dialog is shown, so the slot is filled by then, assuming showConfirmDialog doesn't fire the listener synchronously. I still assign progressDialog in the same expression and return it unchanged, so callers and any other code reading the static field keep their current behaviour. I'll rewrite both doc comments so they describe the per-dialog cancel.

A test should show two simple dialogs in sequence and click Cancel on the first. The first should be dismissed and the second still showing. It should also check that progressDialog and the return value still equal the most recent dialog, for both overloads.